After a mandram is updated on its detail screen, the mandram list should reliably reload that mandram's fresh data when the user returns to it. Right now the detail screen talks to the app controller through older method names that no longer match what the list screen and the other fragments use. The detail screen needs to follow the controller's current API.

In MandramDetailFragment, a successful update (a non-null getResult() or getStringResult()) shows the success toast. It then calls getAppController().openScreen("Mandram List") and closes. The request itself goes through getApi().updateMandram, and the mandram is looked up with getMandram(mandramId). The list fragment's onResume now refetches only when consumePendingKey("Mandram List") is true, and the sibling fragments have moved to getApiService(). CreateSubUserFragment already marks "Additional List" with addPendingKey. So the detail screen should mark the same "Mandram List" key with addPendingKey rather than openScreen, which probably does something other than leave the flag the list checks. It also needs to switch to getApiService().updateMandram and findMandramById. The toast, closeAfterUpdate() and the failure branch stay as they are.

The key string has to match exactly on both sides, or the list never refetches. The comment above onResume in MandramListFragment still mentions openScreen, so it probably wants a look too. A test should check that a successful update followed by a resume of the list triggers one fetchMandrams, and that a second resume does not. It should also check that a failed update leaves no pending key.